The generated message structs, starting with the getDestinations result, are built against internal interfaces with short, unclear names rather than the public Apache Thrift API. Because of that they can't be handed to stock libthrift tooling, such as its serializers or protocol classes, or written in readable code by anyone else. I want this result struct, and its siblings like the getHistory result, the getDestinations args and the dialog attributes struct, to be ordinary libthrift structs. Their wire format must stay the same: null still means unset, and an empty list is still written and read back as set.

Today GetDestinationsResult implements fg.d_2 and talks to protocols through Cb.a_2, with single-letter methods. For example, c0 writes through the standard scheme, h0 reads through it, and the reader calls p, h, l and q on the protocol. The field descriptor is an hg.b_2 and the list header is an hg.c_2, whose b is the size. Skipping goes through hg.g_2.d. None of these names mean anything to a caller holding a TProtocol, so the struct can't take part in libthrift's TBase contract. That is the real gap: the behaviour is fine, but the types are private.

I'll keep the logic intact and retarget every reference onto org.apache.thrift. The class becomes a TBase and the descriptor a TField. The scheme map is keyed by IScheme classes and holds SchemeFactory values, and the enum implements TFieldIdEnum. Because the mapping is mechanical, the read and write sequences stay call-for-call equivalent:
- The reader loops on readFieldBegin until type 0.
- It only treats id 0 with type 15 as the list.
- Anything else goes to TProtocolUtil.skip.
- A repeated id 0 still replaces the list rather than appending.
- The list is still sized from the header count before any element is read, so a negative count still makes the ArrayList constructor throw.

The writer still emits nothing for a null list and a header of type 12 with size 0 for an empty one. It still ends with writeFieldStop and writeStructEnd. It never calls writeFieldEnd or writeListEnd, mirroring the current sequence. That probably matters only for protocols where those calls are not no-ops, so it's worth a look later.

I considered rewriting the whole class in the shape libthrift's generator would produce. That would be a much larger change, and it would risk altering read and write behaviour that other code relies on. Adapting names keeps the behaviour the same. The cost is that TBase demands members the class does not have today, so I have to supply them:
- fieldForId can scan the enum values by getThriftFieldId.
- The enum gains getFieldName returning "success".
- deepCopy can round-trip through TSerializer and TDeserializer. That reuses the existing read and write paths instead of hand-copying Assignment elements, and it keeps null versus empty intact. A TException there becomes an IllegalStateException.
- The remaining accessors get minimal bodies.

The metadata entry becomes a real FieldMetaData for "success" with default requirement and a LIST value type, registered with addStructMetaDataMap.

The tuple scheme's current behaviour is a separate concern, and I'm translating it one-for-one. It still reads a one-bit set and writes an I32 size before reaching the throw, and it still writes only the bit set when the list is unset. The write path only ever asks for the StandardScheme entry, so the translation doesn't change which scheme ordinary serialization uses.

The same conversion has to happen in GetHistoryResult, GetDestinationsArgs, DialogAttributes and the other message structs in the package, and probably in Assignment and Message2. The element loops call element.read and element.write, so those element types must expose the same TBase methods or this file will not compile. Anything that calls c0 or h0 on these structs also has to move to write and read, and that still needs checking across the project.

A test should serialize with stock TSerializer and read back with TDeserializer, and check four things:
- A null success stays null.
- An empty list comes back set and empty.
- A multi-element list keeps its order.
- An unknown field id, or id 0 with a non-list type, is skipped without disturbing the result.

It should also check that fieldForId(0) gives SUCCESS and other ids give null. Finally, deepCopy should return an equal but independent list.